The biometric inspector's log is a Swing window. Building it brings up a frame, so collection code that writes to it, such as the device capture threads, cannot run without a display, for example in automated tests or a headless run. Log lines also appear only in that window, so nothing reaches the console.

I want collection to work without a screen, with every log line also going to standard output. The Log menu should still open the window on demand, and closing the window should still only hide it.

Today GLog extends JFrame and does all its setup in the constructor. That setup sets the title, sets HIDE_ON_CLOSE, creates the text area and scroll pane, lays them out and calls pack. So anyone who creates a GLog, including TCapturaBiometria threads started in a test, is creating and packing a real frame. escreveLog formats a line with the date, origin and an "ERRO: " prefix for levels 1 and 3. It then appends the line to the text area on the EDT, with the newline already part of the string. Nothing goes to stdout. That is the whole problem: the log is tied to a frame, and the frame is the only place the output goes.

One option is to keep extending JFrame and guard the setup with a headless check. I prefer composition. GLog stops being a JFrame and holds a JTextArea that is created and configured in the constructor. It also holds a JFrame field that stays null until the first setVisible call, which then builds the frame with the same title, close operation, 600x400 scroll pane and pack. Callers keep calling setVisible on the log, so the Log menu keeps working. Any other JFrame methods called on a GLog elsewhere in the project would break, though, so I still need to check the call sites. The SuppressWarnings("serial") goes away because GLog is no longer serializable.

Lines written before the window exists still land in the text area. When the window first appears it shows the whole history, which is the behaviour I want. A text area that is never shown should still be usable off-screen, but the appends are queued through EventQueue.invokeLater. Whether that stays fine on a machine with no display probably needs a look. In escreveLog I build the line without the newline so System.out.println prints it cleanly, and add "\n" only when appending to the text area.

A test should create a GLog and hand it to two TCapturaBiometria threads against fake Orion5 devices, without ever calling setVisible, and then check what was collected. That means one GenPessoaDigital for the existing person, a template equal to the expected string, and finger position DN. This also exercises the BCD fix in the registration number parsing that goes in alongside.